The canvas z-order helper does not build: it names the camera module's write-image exception in a form Java source cannot resolve. On API 28 it also looks up Canvas's hidden reorder-barrier methods with the wrong signature, so it can never find them. The helper should compile, and on API 28 the barrier lookup should find the no-argument methods. Image-writing failures should still be reported as the camera module's write-image exception.

The code refers to the camera module's exception as CameraExceptions$WriteImageException in the import, the throws clause of writeImageToFile and the throw in its IOException handler. The `$` form is not how Java source names a nested class, so the compiler cannot resolve it. I will import the outer CameraExceptions and use CameraExceptions.WriteImageException in all three places. The message stays the same: "Writing image has failed: " joined with the IOException's message through StringConcat.concat, with null as the second argument. I should still check where WriteImageException is declared to confirm that constructor exists.

The API 28 branch has a real bug. It reflects on Class.getDeclaredMethod to reach hidden members, but it asks for the overload taking String and Object[]. Class.getDeclaredMethod is declared with a Class varargs parameter, so that lookup fails before insertReorderBarrier is even looked at. Switching the second parameter to Class[].class matches the real method, and the existing new Class[0] argument then selects the no-argument overloads, as the comment says. I will keep the reflective route instead of calling the methods directly, since the comment notes they are hidden on 28. Tests should check that the helper compiles. They should also check that on API 28 the lookup resolves and does not fall into the failure path. Finally, an IOException in writeImageToFile should surface as WriteImageException carrying that message prefix.